The database query task in this file returns an opaque shared constant, `rz.I_2.a`, when its transaction-wrapped insert finishes. That value means nothing to Kotlin callers. Completion-only jobs should return the standard Kotlin unit value, so suspend callers and typed DAO signatures line up without the unclear import.

Today, in `DatabaseQueryTask.call`, case 0 begins a transaction and runs the insert. After marking the transaction successful, it returns `I_2.a` from inside the try, and `endTransaction` in the finally block rolls back if the mark was never reached. The value only signals completion, but it is an unclear type. The DAO side is moving to real `Continuation<? super Unit>` and `Flow`/`Flowable` signatures, and `FollowingInsertCallable` is being switched to `kotlin.Unit.INSTANCE` as well. This class should match, so every write callable hands coroutine callers the same value. I replace the return with `kotlin.Unit.INSTANCE`, drop the `rz.I_2` import, and update the doc comment on `call`.

The transaction ordering stays exactly as it is, and the other cases still return a list, a `GalnoToView`, or null. Any remaining uses of `rz.I_2` elsewhere still need a look. A test should pin down that case 0 returns `Unit.INSTANCE` and that a throwing insert still leaves nothing committed.